The loading image view misbehaves in several ways. After a GIF is shown in a recycled view, any later normal image load stays invisible. The load listener is not told when one of the load paths succeeds or fails. The Glide loader can crash when the hosting activity is already destroyed. The placeholder passed to that loader is never shown as a placeholder. GIFs told to play several loops are stopped after the first one. Each load should show the right view, report its outcome, respect the caller's placeholder and loop count, and do nothing for a dead activity.

Right now `loadGif` hides `imageView` and shows `draweeView`, and its own comment admits that no other load method switches back. Every load goes through `setImageLoading`, though, so that is the one place to reset the state. I'll make it show `imageView` and hide `draweeView` before the type switch. `loadGif` already flips them again after calling it, so the GIF path keeps working. Each non-GIF load then starts from a known state, no matter what the view showed before it was recycled. I'll update the comment in `loadGif` to match.

In the callback path with `onSuccess`/`onFailed`, the background and `loadingImage` visibility change, but `loadListener` is never called. I'll add null-guarded `onLoadSuccess` and `onLoadFailure` calls. The `loadListener` field and its interface are referenced elsewhere in the class, and I still need to check they have those method names.

`loadImageWithGlide` has two problems. `Glide.with(getContext())` probably throws if the context is an `Activity` that is already destroyed, which happens when a late bind lands after finish. I'll return early in that case. `isDestroyed` only exists from API 17, so the check needs `Build.VERSION.SDK_INT >= 17`. On older devices there is no check, which is acceptable. `setImageLoading` still runs first, so the placeholder background shows even when the load is skipped, which is harmless.

The second problem is `placehold`. It is passed as the second argument of `GlideDrawableImageViewTarget`, which as far as I know is a max loop count and not a drawable, while the actual `.placeholder` is fixed to `tran_0`. The fix is to pass `placehold` to `.placeholder(...)` and build the target with only the image view. I'll check that `Activity` and `Build` are imported.

In `loadGif`, the stop timer uses the duration of a single loop. That duration is `getDuration()` from `AbstractAnimatedDrawable`, and the stop comes 10 ms before it when it is over 10, so the animation is stopped after one pass whatever `loopTime` is. I'll multiply the duration by `Math.max(loopTime, 1)`, so zero or negative values still give one loop, and update the comment example to match. A very large `loopTime` could overflow the int, but real loop counts are small.

Tests should check these things:
- After `loadGif`, calling `loadImageWithGlide` makes `imageView` visible and `draweeView` gone.
- The listener gets exactly one success or failure call.
- A destroyed activity causes no Glide request and no crash.
- The stop delay for a 1500 ms GIF with two loops is 2990 ms.